Chat code calls ChatManager through short letter-named accessors such as b() and c(id, false). Readers can't tell what each call fetches. Switch these call sites to ChatManager's descriptively named methods so the adapter code reads clearly, with unchanged behaviour.

In this adapter, two places get the sender's user info. One binds an inner message row and sets nameView from userInfo.c. The other builds the text summary, appending the sender's name and the message content for each entry. Both go through ChatManager.b().c(id, false), and nothing in the call says what it returns. The same pattern shows up across the related classes (b() for groups, a() for conversation lists or the user id), so I'm moving everything to Instance(), getUserInfo, getGroupInfo, getConversationList and so on at the same time, rather than wrapping the old calls in local helpers.

This is only a rename at the call site. The arguments stay the same, including the false flag. The result is still dereferenced without a null check, as the existing comment notes, so that assumption carries over. I'm not adding null handling here. I still need to check that getUserInfo is the same method as the old c(String, boolean). A test should confirm that the name and summary text come out the same as before.